The chart axis helpers used by the price history chart have misleading names. What gets called an axis "minimum", "limit" or "range" actually sets the axis label text size and the grid dash pattern. The names should say what each helper really does, so people who read or edit the chart setup are not misled about axis bounds.

At present, in the block that runs when dirty flag 0x20 is set, the chart setup calls setXAxisMinimum and setLeftAxisLimit with 8f. Those helpers only call setTextSize on the x axis and the left axis. It also calls setLeftAxisRange and setXAxisRange with 10f and 10f, and those only call enableGridDashedLine with a zero phase. None of them sets an axis minimum, maximum or limit line. The names suggest bounds, so anyone tuning the visible range would reach for the wrong call. I am renaming the helpers to setXAxisTextSize, setLeftAxisTextSize, setLeftAxisGridDash and setXAxisGridDash. The parameters become textSize, lineLength and spaceLength, and the doc comments change to match.

Behaviour stays the same. The values, the null-skip on the text size helpers and the 0x20-only gating are all unchanged. I am only correcting the nearby comment that listed "limits, ranges" so it now names text sizes and grid dashes. Any layout XML attributes bound to the old names probably need renaming too, and that still needs a look. A test should check that after binding, both axes report text size 8 and dashed grid lines are enabled.